The single-business voucher screen no longer builds against the shared voucher-list swipe helper. It still uses the helper's old enable field and old delete callback name. Swiping a voucher row should again start the redeem/confirm flow on API 11 and later, as it does on the other voucher lists.

On API 11 and above, vouchersSingleBus attaches a SwipeListener to listView. It sets touchListener.enabled from SwipeListener.scrollState, and its SwipeCallback overrides onDelete(position). That callback stores rewardIds[position] in selectedRewardId before the confirm dialog, because messageHandler reports back without the position. The helper now exposes an int swipeMode that defaults to defaultMode, where 0 means off. Its callback interface is onSwipe, onLongPress and onItemClick. So neither the field nor the override exists any more. I will assign swipeMode = SwipeListener.defaultMode, matching how points and stamps configure their touch listeners, rather than hardcoding 1. I will rename onDelete to onSwipe and leave the body unchanged. The class must also implement onLongPress and onItemClick, which still needs a look. The helper's constructor installs its own item click and long-click listeners on the list, so I will check any existing ones in this activity.

A test should pin down the swipe path. A horizontal swipe wider than both the touch slop and a quarter of the list width, and more than twice its vertical movement, calls onSwipe with the row's position and sets selectedRewardId. A short drag should not trigger it, and should remain a tap.